Twisting two fingers on screen turns things the wrong way: the rotation angle reported during a two-finger gesture grows as the fingers turn clockwise, but it should grow as they turn counter-clockwise. That way whatever follows the fingers turns with them instead of against them.

Today, on each ACTION_MOVE while active with at least two pointers, the detector takes the angle of the line through the fingers minus startAngle. It folds that difference with ((delta + 540) % 360) - 180 and notifies the listener. The class comment says the result grows clockwise on screen, which fits screen y pointing down. The sign is the fault. Flipping it at the source, as startAngle - lineAngle(event), fixes every listener at once. Negating in each listener would spread the fix and leave the doc misleading, so I'm updating the comment to say counter-clockwise too.

Swapping the operands only mirrors delta, so it probably stays within the same span, assuming lineAngle stays within one turn. The +540 offset then still keeps the left operand of % positive, and the folding behaves as before. Each listener that compensated for the old sign still needs a look. A test should pin the sign: a two-finger counter-clockwise twist gives a positive angle and a clockwise twist gives a negative one. It should also cover wrapping when the twist passes 180 degrees.